Cursors opened by DBModel are not always closed. When a query returns a cursor with no rows, or when an exception is thrown while rows are being read into JSON, the cursor stays open. Over time this leaks database resources and can trigger cursor-finalization warnings or failures. Every cursor DBModel opens should be closed on all paths, including empty results and errors.

In the method that builds a map of keys to long values, and in the one that reads a single value by key, tmpCursor is closed only inside the block guarded by `tmpCursor != null && tmpCursor.moveToFirst()`. When the query returns a non-null but empty cursor, moveToFirst() is false and close() is never reached. I'll split that condition: the read stays under the existing check, and a separate `tmpCursor != null` check follows it and closes the cursor whether or not any rows came back. The JSON query method is worse. tmpCursor is declared inside the try, and the catch only logs through Out.err and returns null. Any exception thrown while iterating columns or building the JSONArray leaves the cursor open. I need to check whether the success path closes it at all.

For that method I'll move the declaration above the try, initialized to null, and close the cursor in a finally block. That covers the early return when isTableExists is false (the cursor is still null, so there is nothing to close), the normal return, and the catch path. It also makes any close() in the try redundant but harmless, since Android ignores a repeated close(). The other two methods don't get a try/finally because they have no catch. A test should run each method against an empty table and against a query that fails partway through, then confirm no cursor is left open.